Our single-argument callbacks are typed with a local `Callback6` interface rather than Kotlin's standard function type. This makes them awkward to pass to or receive from Kotlin code and AndroidX libraries. The system bar styling code, and every other place that holds or implements these callbacks, should use Kotlin's standard one-argument function type instead.

In SystemBarStyler, each bar style carries an `isDarkTheme` check. The styler reads it into a local typed `Callback6`, invokes it with the decor view's `Resources`, and casts the result to `Boolean`. The status bar and the navigation bar each decide dark mode on their own this way. The calls themselves are fine. The problem is the type: `Callback6` is our own one-argument interface, so anything coming from Kotlin as a `Function1` can't be assigned without an adapter.

I'm retyping the two locals to `kotlin.jvm.functions.Function1` and adding the import. The `invoke` calls and casts stay as they are. I'm not wrapping `Function1` inside `Callback6`, since that would only add a layer. This only compiles once the `isDarkTheme` field on the bar style class is itself `Function1`, and that class still needs a look.

The same retyping has to happen everywhere else `Callback6` appears. That includes implementers such as ErrorHandlingFunction, DrawBorder and FunctionDispatcher, CallbackBinding's `callback` field, and CallbackPair. A test should confirm that the status and navigation dark flags still come from their separate checks.